The pack reward popup activity takes its layout, view IDs and breathing animation from an `AppResources` class in `com.ads.sdk`. The other reward and web activities get theirs from `AppResources` classes in other packages. These activities should all look up resources through the application's own generated resource class, `com.drama.pocketenjoy.R`. That gives them one consistent source that matches the app's package, so the screens keep building and inflating correctly.

Right now `PackPopActivity` imports `com.ads.sdk.AppResources`. It uses that class for `getLayoutId` (`qfq_activity_pack_pop`), for the views it finds in `initViews2` (title, reward text, open image, ad container, close icon) and for `qfq_breathe_anim`. Sibling activities import `AppResources` from `com.sdk.ads` and `com.app.sdk` instead. That kind of inconsistency is probably why the resource lookup is fragile. The app's generated `R` in `com.drama.pocketenjoy` is the class the build actually produces for these layouts, so I'm switching to it. Keeping an indirection class would just leave three variants that must stay in sync.

The switch is mechanical: swap the import and replace every `AppResources.` prefix with `R.`. The resource names stay exactly the same, and the logging, hash and animation calls around them stay untouched. The names `packRewardTv`, `packRewardOpenIv`, `qfq_breathe_anim` and the rest still need checking, to confirm they exist in the app module's resources. Otherwise compilation fails. The same edit has to go into `VideoRewardDialogActivity`, `CoinRewardDialogActivity`, `ExtWebActivity` and the remaining users, and after that the `AppResources` classes may be unused. A test should check that this popup still inflates its layout and finds each view as non-null.